The withdraw flow tests claim a daily check-in to earn coins, and that claim lands on the server every other test also uses. After these tests run, other tests see that day's check-in already taken, so results depend on test order. The withdraw tests should keep their check-in state to themselves and leave the shared server's day untouched.

Right now WithdrawFlowTest talks to whatever server AppStart.startServer() brings up, and the app finds it through the UrlBuilder.SERVER_URL system property. The check-in these tests make to collect coins probably gets recorded on that server for the current day. Any later test that expects a fresh check-in then fails or behaves differently. Resetting the server's check-in state afterward would need a reset hook on the server that may not exist, so I would rather give each test its own server instance.

In a @Before method I still call AppStart.startServer() so the shared one is up, and I remember its URL from the property. Then I start a fresh AppServer on port 0 so it picks a free port, and I point SERVER_URL at server.url(). In the existing @After, after the app is closed, I restore the saved URL and stop my server. Restoring comes after closing the app so nothing in flight hits a server that is gone. A test should confirm that a check-in claimed here does not show up on the shared server.